The helper object under com.bumptech.glide is named AppHelpers, which says nothing about what it holds. Its members serve page tracking, dialog binding, activity lookup and log writing. The object should get a name that matches its role, and every caller across the modules needs to keep building and behaving as it does now.

Today AppHelpers is a merged object of static members: pageUrlOf, findActivity, bindDialog, trackingActionBean, trackingCommonBean, writeFile, and the unclearly named p and o. Its callers are spread out. They include the points-deduction click listener and the order pay callback, both of which resolve an activity from the LokiContext. The two dialog classes call bindDialog, and Pager.setUrl calls pageUrlOf. TrackingDispatcher, ToastAndTrackingUtils, writeLog and two Java camera classes also use it. The name hides that most of this is page and tracking support, so I am renaming the object to PageTrackingHelpers rather than splitting it up. Splitting would mean moving members and touching signatures, and a pure rename keeps every call unchanged.

No member body or signature changes. Only the declaration, the imports and the call sites get the new name, including the Java call sites that use the full package path. Because the package stays the same, nothing else moves. The @JvmStatic annotations probably keep the Java calls compiling as static calls. I still need to search the project for any remaining AppHelpers reference, including reflection or string references, which the compiler would not catch. Tests should check that behaviour is the same after the rename. The points-deduction exposure event should still be skipped when the host is not an AbstractBaseActivity, and Pager.setUrl should still strip the query and fragment.